The card-list code in the bank cards screen is hard to follow because two of its key variables have meaningless names. In buildCardItems the counter that decides the array length is called `p`. In the handler for message code 66 the list that becomes the visible card list is called `tmp`, even though the nearby comment describes it as the shown list. Please give both names that say what they hold, so the next person changing how cards are counted or ordered can read the code. The screen must behave exactly as it does now.

Two blocks are involved. buildCardItems starts a counter `p` at 1 for the cash item. It adds one for each enabled entry in AppSettings.nativeCards and one more if googlePayEnabled is set, then uses `p` as the length of the CardItem array. In the code-66 branch of the message handler, `tmp` collects the enabled native cards and, if enabled, a GooglePayCard. The cash item is then inserted at index 0 and every ACTIVE Tinkoff card is appended. Finally `tmp` is converted into this.cardItems and handed to BankCardAdapter. So `tmp` is not scratch space at all. It is the list the user sees, and the comment above it already has to explain that.

The fix is purely a naming one. `p` holds the final array size, so `size` fits it. `tmp` holds the shown items, so `shownItems` matches the comment's own wording. I will also update that comment so it names the list by its new name. I am choosing renames over restructuring, such as merging the two loops or dropping the parallel local `cardItems` array. Restructuring would change evaluation order and array contents, and the request is to keep behaviour identical. Anything about the local array belongs in a separate piece of work.

I need to check for collisions. The method already has `nativeCards`, `items` and `i`, and `size` clashes with none of them. It is only a local int, while `size()` on the Vectors is a method call, so the compiler will not confuse them. In the handler, `shownItems` must not shadow a field. I should also be careful not to confuse it with `this.cardItems` or the local `cardItems`, which stay as they are. Every use of `tmp` has to be replaced, including the ones inside `cards.length + tmp.size() + 1`, the copy loop, the insertElementAt call and the final toArray. Missing one would not compile, so the compiler catches partial renames.

Nothing outside this file should depend on these names, because both are locals. The adapter still receives this.cardItems, and verifyLinkedCard still reads loadedCards. Both assignments keep their targets and their values.

As for tests, the behaviour is unchanged, so the existing expectations should simply hold. A useful test would pin down what the comment promises. With one enabled app card, Google Pay on and two active Tinkoff cards, the adapter receives five items in this order: cash, the app card, Google Pay, then the two Tinkoff cards. Inactive Tinkoff cards should stay out of the shown list but still be present in loadedCards. A second check should confirm that buildCardItems returns an array whose length is one plus the enabled native cards plus one if Google Pay is on.